The result mappers need to follow the result types now used across the repo layer. Successes match on SuccessRepoResult, failures on RepoResult, and the attendee mapper still uses the old failure type and field. Event mapping behaviour must stay exactly as documented.

The attendee mapper in the other file still matches on ErrorRepoResult and reads `data`. I am moving it to RepoResult and `result` so it matches the current result types. toEventResultRM in this file already branches on SuccessRepoResult and passes RepoResult through, so its logic stays as it is. Here I only turn the expression body (`= when (this)`) into a block body that returns the `when`. That gives this multi-branch mapper, with its nested `permissionsResult.let`, an explicit return and clearer bounds. The declared return type, BaseRepoResult<CalendarRM>, is already explicit and stays.

The behaviour has to remain what the doc comment says. A successful event with null data or no id becomes Empty, and failures pass through unchanged. I do not rework the permissions handling inside the success branch.

Tests should pin three things. A success with no id maps to Empty. A RepoResult failure comes back as the same instance. A null permissionsResult still produces a result. The `when` must stay exhaustive over the sealed result types.